When a spray order lists its services, some rows come out wrong. The paint-only jobs for the engine cover, trunk cover and roof are labelled as "修复+喷漆" (repair plus paint) instead of "喷漆" (paint only). The right rear door repair-plus-paint item shows no readable name at all. Staff need each row to show the correct part and service so they know what work and price apply.

The label table in OrderAdapter maps server content keys to a part name and a service. Three paint-only entries, engine_cover_paint, trunk_cover_paint and roof_paint, carry the same "修复+喷漆" text as their _both siblings, probably from copy-paste. The right rear door key is spelled right_back_door_boths, so a right_back_door_both item from the server finds no entry. The other doors use the _both form, so the key is the typo, not the server. I'll fix the text and the key in place. Adding a fallback lookup or a second alias key would hide the typo rather than remove it. I should check other keys like left_boder for the same kind of slip. Since those are probably the server's spelling, I won't rename them without confirming.

The row view appears to split the label into part and service (the test expects "车顶|喷漆"), so each value must keep the single space between part and service. The scan test should add right-rear-door and roof-paint content to order p4. It should then assert that every row shows the expected title, service and price, alongside the existing engine cover row.